The view binder for SelectActiveAddressActivity compiles against types with unclear short names, ji, jj and jo from the app package, and calls single-letter methods on them. Other binders in the project are moving to ButterKnife's own ViewBinder, Finder and DebouncingOnClickListener, and this one should match. After the change it should bind the same fields and the same two click handlers, ok and search, using ButterKnife's binding contract by its real names. That keeps it consistent with its sibling binders and readable to anyone who knows ButterKnife.

Today this binder implements jo<T> and overrides a method named a, which takes a jj finder, the target and a source object. For each field it calls finder.a twice. The first call passes the source, an id and a description string, and plainly looks the view up. The second passes the found view with the same id and description, and its result is cast to the field's type, so it acts as the cast step. Clicks on toolbar_right and tvSearch go through anonymous ji subclasses, each overriding a(View) to call target.ok() or target.search(). Both views are also stored on the Bindings object so their listeners can be removed on unbind.

The problem is naming, not behaviour. Both lookup and cast share the overloaded name a, which hides what each call does. The same pattern is already being retired in the InterestedPersonActivity and MallServiceActivity binders. InterestedPersonActivity, MallServiceActivity and PublishMarriageActivity are moving onto butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, so this file should follow them. I could keep the short types and add readable wrappers, but that would leave this binder out of step with the others. Implementing ButterKnife's contract directly is the simpler and more uniform choice.

The mapping is mechanical. jo becomes ViewBinder, and the override becomes bind(Finder, T, Object). The lookup call becomes findRequiredView and the cast call becomes castView. ji becomes DebouncingOnClickListener, with doClick(View) as the overridden method. The ids, description strings, field assignments and casts stay exactly as they are. Bindings handling stays too: createBindings(target), and the assignments to unbinder.rightButton and unbinder.searchButton. The two handler bodies still call ok() and search(). I keep the comments about toolbar_right doing double duty and tvSearch being bound only for its click.

There are a few edge cases. findRequiredView has to match the old lookup's behaviour for a missing view. The description strings are there to produce a helpful message, so the old call was probably also the required-view variant, but I should confirm it. The listener changes to DebouncingOnClickListener, which by its name may suppress rapid repeat clicks. I need to check whether ji did the same, or ok() and search() could fire differently on a double tap. The unbind part of this file, below the bind method, may still refer to the old types and must be updated too. The same goes for any remaining users of ji, jj and jo elsewhere. Once nothing refers to them, they can probably go. Whatever looks up $$ViewBinder classes at runtime also has to accept ButterKnife's ViewBinder interface.

For tests, I want an instrumented check that launching the activity fills toolbar, titleView, mToolbarRight, mListView, etAddress and etStreet. A click on toolbar_right should call ok() and a click on tvSearch should call search(). After unbind, rightButton and searchButton should have no listeners. A layout missing one of the ids should still fail with a message that names the field.